Several names in the settlement screen and its helpers say the wrong thing, and that makes the payment code easy to misread. The dialog that ends settlement is named as an error dialog, but it also shows "结算成功". The bill callback's parameters, and the fields of the coupon record, carry names that do not match what they hold: a coupon's code reads as an order ID, and its marking reads as a card number. I want the names to describe what they really are, with no change in behaviour, so that future fixes to CRM and coupon settlement start from an accurate reading.

In SettlementActivity, every path that ends settlement goes through showErrorDialog. That covers the unsupported-printer callbacks, the "Msg" text when CRM printing is not possible, the end of the bill-print loop, and the plain "结算成功" after a CRM payment. The comment inside the method already says that closing the dialog always finishes the screen as settled, even for a success message. So the method is not about errors at all. It is the dialog that closes out settlement, and showFinishDialog states that. I am renaming it rather than splitting it into separate success and error versions. Every caller wants the same finish-on-close behaviour, so a split would add a choice nobody needs and could change what happens when the dialog is dismissed.

The bill callback is the clearest mismatch. BillListener declares onBillReady(origin, discount, disPlanID, temp, ...). SettlementActivity implements it as realCharge, realCount, ratio, givc, and PreSettlementActivity uses payType, backPending, lastPayAmt, lastPayLogic. Judging by how SettlementActivity uses them, the values are the stored-value amount entered, the integral amount entered, the score-to-money scale, and the no-give-change amount. I will name them storedInput, integralInput, scoreMoneyScale and noGiveChange in the interface and in both implementations, so the three places agree. The interface comment about the boxed Float possibly being null, and the second value being an int, moves over to the new names.

PaymentRecord has the same problem. SettlementActivity puts getOrderId() into Ticket.Code. CardInfoFragment's countSameCodeSelected compares getTicketNo() values, but those are really the coupon's marking, and the per-marking cap lives in a field named remark. The fields become code, name, amount, marking and maxCount. The constructor keeps the same positional order, so existing callers still pass the same values into the same slots. Still, I need to check every place that builds a PaymentRecord from server data to confirm the positions really line up with code, name, amount, marking and maxCount. If any call site was relying on the old names, a mistake here would quietly put the wrong value into Ticket.Code.

Smaller cleanups belong in the same pass. In the PayListener onSuccess handler, the two strings become msg and ref, and addSettlePayWay's parameters are renamed to match. ref is still what goes into MeiTuanNo. I will also look at whether the PayListener interface itself should use the same parameter names. Further tidying:
- The redundant element/root pair in verifyCrmCard collapses to one final local.
- The loop variable m becomes existing.
- goneMoney becomes dueMoney in the voucher result handling.
- In CardInfoFragment, context2 becomes hostContext and temp becomes integralPoints.
- In PreSettlementActivity, tempfixdis becomes discountCap.
- Mob_Zxing_Scancode drops a cast that is no longer needed on the typed list.

Nothing here should change behaviour, so the tests should pin the existing arithmetic and data flow. For onBillReady, tickets of 30 and 20, a stored-value input of 15, an integral input of 5 and a no-give-change of 8 should still give a TakeMoney of 62. TicketCount and NoGiveChan should come out the same as before. Each Ticket.Code should equal the record's code. For the voucher result, 2 vouchers at 3000 with 50 due should still give an excess of 10, a TakeMoney of 50 and a PayMoney of 60.

A test should also check that the coupon cap in CardInfoFragment counts selected records by marking. Finally, dismissing the finish dialog should still end the screen as settled, whether it shows a printer message or "结算成功".